Each time a new stream URL is built, the SDK replaces its proxy with a fresh one, but the old proxy is never stopped and keeps running in the background. Only one proxy should be active. Any previous proxy should be shut down before the next stream starts.

There are two branches in WasabiSDK that build a playback URL. One sets proxyCode to 1 and the other sets proxyCode to 2. Both assign proxy = getProxy(uri, langTrack) and then clear the last error and start the new proxy. Nothing stops the proxy object that is being overwritten. If the app opens a second stream, or retries the same one, the earlier proxy probably keeps its listener and worker running, and it can no longer be reached. I plan to stop the old proxy right before each reassignment and guard it with a null check, because the first call has no proxy yet.

I could instead stop the proxy inside getProxy. But getProxy probably only builds the object, and keeping the teardown next to the assignment makes the lifecycle clear in both branches. The proxyCode = 2 path runs inside a try, so if stop() throws there, the handling stays the same as for the rest of that block. I still need to check that stop() is idempotent and tolerates a proxy that never started or already failed. A test should build two URLs in a row and assert that the first proxy gets stopped. It should also check that the very first call, with no prior proxy, still works.